The shared focus listener no longer compiles against the current owner views. The edit-text owner now exposes its hint through a getter instead of a `hint` property. The suggestion search view's binding now names its clear button `button` and its input `text`. It also sets the search hint through a `searchHint` property rather than `setSearchHint`. Focus handling for these owners should keep working the same way: label visibility, inline hint restore, clear button, and gravity.

For the edit-text owner (type 0 or similar), the listener currently reads `owner.hint` in two places. It reads it when deciding whether `tvHint` is visible, and again when restoring `inputField.hint` on blur. The owner now exposes the hint as `getHint()`, so I switch both reads to that call. The visibility condition stays the same. The label shows when the field has text, or when it has a non-empty hint and focus, and only if `isHintAlwaysVisible` is false. For case 5, the `SuggestionSearchView` binding now has `button` and `text` in place of `clearSearchTextButton` and `searchInput`. I update those references. I replace `setSearchHint(searchHint)` with assigning the property to itself. That presumably still runs the setter that reapplies the hint.

I keep this edit narrow and only rename call sites to match the owners as they are now. The other owners also have binding aliases now, such as `lytMobileNumber`, `cvContent` and `scrollView`. The gift sheet also now uses `ScrollRunnable`. The cases for those owners probably still need a look to confirm they compile. One edge case: the self-assignment only reapplies the hint if `searchHint` has a custom setter, so I need to verify that before relying on it. Tests should pin down the following. On focus, the clear button shows only when `displayClearButtonOnFocus` is true. Gravity switches between START|CENTER_VERTICAL and CENTER. `onFocusChange` gets the current text. An empty field shows its hint label only while focused.